The follow and fan list fragments pick their behaviour by switching on bare integers (3 for the follow list, 4 for fans) passed in the "type" argument. Nothing ties these numbers to whatever launches the lists, so a reader has to guess their meaning, and the two sides can drift apart. The type values should be named and shared, so the code reads clearly and stays consistent.

FollowListFragment reads "type" from its arguments and switches on 3 and 4 in two places. In onCreate-style setup, 3 reads VISIT_USER_ID, marks the adapter as a follow list and sets the "搜索关注" hint, while 4 reads VISIT_USER_ID and sets "搜索粉丝". In the success callback, 3 takes getFollow_list() and forces is_follow to 1 on each user, and 4 takes getFans_list(). ChatContactListFragment has the same two switches on the same numbers. These literals probably mirror values that ContactActivity passes when it builds the fragments. I will replace them with named constants on ContactActivity, TYPE_FOLLOW and TYPE_FANS, and import that class in both fragments. I prefer this over private constants in each fragment because the launcher and the consumers then share one definition.

The constants have to be compile-time int constants so they still work as case labels. Their values must stay 3 and 4, or existing callers and saved arguments will go to the wrong branch. I still need to check where ContactActivity, or any other caller, puts "type" into the bundle, and switch those callers to the constants too. Behaviour should not change. A test should confirm that each type still produces the same hint, adapter follow flag and list source as before.